The offline cache sync misbehaves in a few ways. When the server rejects an upload, the sync immediately resends the same cached file, over and over, instead of stopping. A cached file whose contents are not valid JSON halts the sync and stays on disk, so every later sync stops at the same file and nothing after it is ever sent. A read error while loading a cache file marks the sync as finished even though it is still running. File handles also leak when a read or write fails. Syncing should recover cleanly from each of these cases.

Right now `saveDataOnServer` uploads the head of `fileList` and, in the response handler, calls itself again. Only a successful response deletes the head file. After the "Some problem occured" branch, the code still falls through to the recursive call with the same list, so the same file is sent again straight away, with no end. The `JSONException` branch is the opposite case. It clears `sIsSyncInProgress` and leaves the file in place, so a file that can never parse blocks every future sync. Separately, `readFromFile` sets `sIsSyncInProgress = false` in both catch blocks. It is called during a sync, so a read error clears the guard while that sync is still running, and a second sync could start alongside it.

I make each path end the way it should. A failed response clears `sIsSyncInProgress` and returns. The file stays on disk for the next sync, and this sync does not spin. A JSON failure is permanent for that file, so I delete it, remove it from `fileList`, and recurse to go on with the next file. `readFromFile` stops touching the flag. Ending the sync is the caller's job, not the reader's, and the flag's doc comment should drop the "including read errors" wording. I considered retrying the failed upload a bounded number of times. But nothing tracks attempts today, and leaving the file for the next sync already gives a natural retry.

For the leaks, I close the `BufferedReader` and the `FileOutputStream` in `finally` blocks around the read loop and the write and flush. The existing outer catches still log the errors. The other `PyzeStorageEntity` class in the project needs the same edits and comment updates. One thing still needs a look: how the sync clears the flag when `fileList` runs empty or the network is gone, so that every exit really resets it. I also ignore the boolean from `file.delete()`. If the delete fails, the file is still dropped from this run's list, but it probably comes back on the next sync.

Tests should check four things. A failed server response leaves the file on disk, sets `sIsSyncInProgress` to false and makes no further upload. An invalid-JSON file is deleted and the next file is then uploaded. A read exception in `readFromFile` leaves the flag as it was and returns the partial text ending in '\n'. Both streams are closed when a read or write throws.